Takipi agent injection into Play 2.1 and 2.2 start scripts currently inserts a fixed PLAY_OPTS or JAVA_OPTS line. The injected text should be adjusted to the particular script where needed, so Play apps get the agent attached the same way other server start scripts do.

The Play run environment looks for the Play 2.2 marker first, then the Play 2.1 marker. For each it builds a line that appends getTakipiAgentInjection() to PLAY_OPTS or JAVA_OPTS and inserts that line verbatim at the marker. The problem is that the line never takes the script into account, while the other server environments probably already shape their injection per script, for example with surrounding guards or script-specific formatting. I want Play to go through the same path. So I pass both the script and the raw line into a shared getInjectionCode(script, injectionCode) helper, which probably lives in ServerEnvironment, rather than writing Play-only logic inline.

The marker detection, the order of the two checks and the false return when neither marker is found all stay the same. I still need to confirm what getInjectionCode returns for each kind of script, and that it leaves the quoting of the PLAY_OPTS/JAVA_OPTS line intact. Tests should cover a 2.2 script and a 2.1 script and check the exact text inserted at each marker. They should also check that a script with neither marker is left unchanged.